Several Robolectric test classes that register and sign in a user against the backend each carry their own private copy of the same helper for waiting on a callback-based API call. The copies are identical and drift-prone. They also hide failures: an error reply or a call that never answers does not fail at the call, but surfaces later as a confusing cast error or null. I want one shared way for these tests to wait on such calls, so the setup is written once and a failed call is easy to diagnose.

Today each test class, including this one, has a private static generic answer method. It passes a RequestListener into the call. Both onComplete and onError write into a one-slot Object array. It then idles the main looper and sleeps 5 ms in a loop until the slot fills or 20 seconds pass, and returns the slot with an unchecked cast to T. Because of erasure, an ErrorInfo or a null from a timeout goes back to the caller without complaint. It only breaks later, for example at login.getData(), far from the real cause. The same body is pasted into UserInfoLoaderTest, HoneyPointInformationActivityDialogTest, BuyActivityTest, PaymentHelperTest, AutoDownloadServiceTest and probably more.

I move this into one helper in the backend package, next to StandInApplication, which the tests already import. I call it Calls.complete, a name meant to say that the caller expects the call to complete. I could keep the per-class copies and just fix each one, but that keeps the drift. A shared method also lets the error and timeout cases be handled once, failing at the call site rather than returning a mistyped value. The call sites keep their lambdas. The register call keeps its explicit RequestListener<RegisterCore> parameter type because its result is unused, so nothing else fixes T.

In each class I swap answer for Calls.complete and add the import. Where ErrorInfo is no longer used, that import goes too. I still need to check whether shadowOf and Looper are used elsewhere in each file before dropping them. The existing sign-in flows should pass unchanged. A small test of the helper should pin down that a success returns the typed result, and that an error reply or timeout fails immediately.